The followers list on the "be concerned" screen can show results that belong to an older search term: a slow response for a stale query overwrites the list for the current one. A failed load also closes the dialog silently. Show only results for the current query, and tell the user when loading fails.

Right now getFollowMe sends mQuery to AppNetApi.getFollowMe. In onResponse it parses the body into MyFollowBean and, when the code is 200, hands the users to mConcernedListAdapter.setNewData. Nothing checks that mQuery is still what the request was sent with. If the user types quickly, an older request that returns late replaces the list with results for a term that is no longer in the box. onFailure only calls hideDialog, so the user gets no feedback and nothing is logged.

I'll copy mQuery into a final local before the request, and in both callbacks compare that local with the current mQuery. I won't add a request counter or cancel earlier calls; string equality is enough for this case. A stale response returns before parsing, after hideDialog. On failure I'll log with Timber.e every time, but only show the toast if the query still matches, so stale failures don't show a toast. One edge case: if the same query is typed again, an older response still counts as current. That is acceptable because its results are for the same term. mQuery is probably never null here, but that still needs a look, since query.equals would throw if it were. A test should show that a response for an earlier query leaves the adapter untouched, and that a failure shows the toast only for the current query.